The almanac DAOs, including MappingDao, bind rows through an extra wrapper around greenDAO's statement, which has its own methods with a "2" suffix. That indirection serves no purpose and hides greenDAO's own method names. The DAOs should bind straight to greenDAO's statement interface.

Today BaseDao overrides greenDAO's protected bindValues(DatabaseStatement, Object), wraps the statement in a StatementBinder and forwards to its own abstract bindValues(StatementBinder, Object). Each DAO implements that overload using clearBindings2 and bindString2, plus bindLong2 where it binds integers. I'd rather drop the wrapper and have each DAO override greenDAO's DatabaseStatement method directly. That means removing the bridging override and the abstract overload from BaseDao, and switching every almanac DAO, MappingDao included, to clearBindings, bindString and bindLong. A thin adapter inside BaseDao is the other option the code suggests, but it only keeps the odd suffixed names alive.

Binding behaviour in MappingDao has to stay the same: date at position 1, jx at 2 and ganZhi at 3, each bound only when non-null. The SQLiteStatement overload, which the comment says must stay in step, remains as it is. Any other users of StatementBinder still need a look, and the other DAO files not covered here must move as well or they will stop compiling. A test should insert a MappingRecord with some fields null and check the stored row.